The login fragment, like several other classes, wraps every `Router.getService(UserService.class)` call in an explicit `(UserService)` cast. The cast is noise: it clutters the code and hides whether the service lookup is properly typed. The cleanup should remove these redundant casts while keeping behaviour identical.

In the phone login fragment, `Router.getService(UserService.class)` is cast to `UserService` in two places. One registers the fragment as a user-state listener after the login button is disabled. The other unregisters it after the soft keyboard is hidden. Since the call already takes the class token, the lookup is probably typed generically and already returns `UserService`, so the cast does nothing. I should confirm that signature before dropping it, because if the method returns a raw `Object` the file will stop compiling.

I'm not restructuring anything, just removing the redundant casts. The same pattern appears in the quick login fragment and the login interceptor. The same kind of cast is also applied to `LocalCacheManager.get` defaults, a `createViewManagers` loop and a JSON `clazz` argument, so those go in the same sweep. Runtime behaviour shouldn't change, so the main check is that everything compiles. Existing tests should still pass, though the React package manager test itself has one of these casts removed.